The test base classes each carry their own copy of the wait-until-true helper, and some tests also keep near-identical pixel-counting routines. These copies differ slightly in timeout and poll interval. Tests should share one version of each from the common app test base, so waits and screen checks behave the same everywhere.

WaveCase has a package-private until(what, done, millis). It loops on phone.idle(40) until the BooleanSupplier holds, and it asserts with the message once the deadline passes. ScoreCase has its own two-argument until with a fixed 15000 ms limit, polling every 50 ms. A near-identical pixel loop lives in TowerTest's redPixels and InstructionsTest's lightPixels, which only count pixels with a colour condition. LevelSelectTest even calls InstructionsTest.lightPixels across classes. I am moving until, with an explicit millis argument, into AppCase as a protected method, and dropping WaveCase's copy together with its assertTrue and BooleanSupplier imports.

Keeping the timeout explicit, instead of a default, means ScoreCase and ScoreServiceTest callers pass 15000, so they keep their limit. Their poll interval moves from 50 to 40 ms, which is harmless. The pixel helpers become one pixels method that takes an IntPredicate, with a light predicate for the white-text checks. The existing wave, score and drawn-text tests should still pass unchanged to confirm the shared helper.